Across the app, calls to getSharedPreferences pass the bare number 0 as the mode, and some Toast calls pass a bare 0 or 1 as the duration. Readers and lint have to guess what these numbers mean. Each of these calls should name its intent through the platform's own constants, and runtime behaviour should not change at all.

In PlayerFragment.onViewCreated, the "my_pref" preferences are opened with getActivity().getSharedPreferences("my_pref", 0). The 0 means private mode, but nothing at the call site says so. The same pattern repeats in the folder fragment, the video activity, the modal sheet, the sort helpers and the background task. Toasts use 0 and 1 for durations in the same way. I'm replacing each literal with Context.MODE_PRIVATE, or with Toast.LENGTH_SHORT or LENGTH_LONG for toasts. These constants have exactly the old values, so files, modes and durations stay the same.

I could add a shared helper that opens preferences. That would change call structure and ownership for what is purely a readability cleanup, so I'm not doing it. Any file that gains Context.MODE_PRIVATE needs the android.content.Context import. In this fragment it is probably already imported, but I should confirm. A test would only need to confirm that each named file still reads back previously stored values, since behaviour is unchanged.